After uploading a new profile picture from the personal page, the server replies with the URL of the stored image, and that URL may sit on a different host from the API the app talks to. The app should keep exactly the absolute URL the server returns as the saved head image and show the "头像设置成功" toast. The tests should prove this holds for a URL on an unrelated image host, not only one that looks like the school's own address.

In PersonalFragmentTest the mock dispatcher answers a request ending in /api/personal/updateHeadImage with a success meta and a data field holding an image URL. Every other path gets a 404 with Connection: close. Two tests, one picking a PNG from the gallery and one using camera capture, then wait until SharePreferenceUtil.getHeadUrl() equals that URL. Right now the fixture URL uses the same school-style host name as the service. So if the stored value came from joining or rewriting the URL against the configured school address, instead of taking the server's string as is, the tests could still pass by coincidence. The related production changes elsewhere probably make this difference matter, but I still need to check how the head URL is stored and loaded there.

I change the returned URL to a clearly separate image host and update both waitFor checks to match, so the fixture and the assertions stay in sync. Changing only the dispatcher body would make the waits time out, so all three places must change together. The toast check in the gallery test stays as it is. The tests should pin down that the stored head URL is exactly the absolute string from the response, with no host substitution, on both the gallery path and the camera path.